Our hand-written Moshi adapters import Moshi's internal helper class under the alias `JsonUtil` instead of by its real name, `Util`. The adapters for app versions, session requests, account details, wallet provisioning, standing orders, company profiles, loan aggregations and others all do this. The alias hides which class is being called and makes these files read differently from the rest of the Moshi-related code. I'd like the alias removed everywhere, with `Util` imported and used under its own name. Parsing behaviour must not change. A null or missing required field should still fail exactly as it does today.

Right now the app version response adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil` and throws through it in two places. The first is `JsonUtil.unexpectedNull(...)`, used inside the `selectName` branches when a required field such as `browserUrl`, `marketUrl`, `minimum`, `isUpdateAvailable` or `isUpdateRequired` reads back as JSON null. The second is `JsonUtil.missingProperty(...)`, used in the elvis expressions after `reader.endObject()` when a key never appeared. The other adapters I'm touching use the same alias in the same two spots: the session request, account details, wallet provisioning, statement agreement order, standing order, company profile and loan aggregation adapters.

Nothing in any of these files uses the alias to avoid a name clash. None of them imports or defines another `Util`, so the alias only adds indirection. The fix is to import `Util` directly and rewrite each call site to `Util.unexpectedNull` and `Util.missingProperty`. I considered adding a small local wrapper around these helpers instead. I decided against it, because it would still hide where the exceptions come from and would add a new thing to maintain for a purely cosmetic goal. Keeping the real class name is the least surprising choice.

The arguments must carry over exactly. Some of them look alike but are not identical. For `isUpdateAvailable` the property name is passed together with the JSON name `updateAvailable`, and for `isUpdateRequired` it is passed together with `updateRequired`. Those pairs have to stay untouched so the error messages stay the same. The multi-line calls, where the argument list wraps onto the next line, need the same care, and so does the wallet adapter, where the import sits after a blank line. In files that have other imports, such as `Types` or `kotlin.collections.emptySet`, I should change only the alias line and leave those imports alone. More adapters than the ones listed probably use the same alias. I'll search the project for `as JsonUtil` and for any remaining `JsonUtil.` reference so the build doesn't break on a dangling name.

No behaviour should change. The existing adapter tests should pass unchanged, and compiling the project will catch any missed reference. If coverage is thin, tests should confirm two things for at least one adapter. The first is that an explicit null for a required field throws `JsonDataException` as soon as it is read. The second is that an absent required key throws only after the object is closed. In both cases the message should name both the property and its JSON name, for example `isUpdateAvailable` and `updateAvailable`.